The ad config singleton in the ad.config package is named AdConfig2. The name is unclear and tells callers nothing about what the class does. It should be renamed to a name that describes its role of holding and loading the ad configuration, and every caller across the ad packages should follow the new name so the project still compiles.

This handler reads the device udid from the config singleton via AdConfig2.getInstance().udid and builds the request string from it. The same singleton is also used by ReloadHandler, AdManager, CacheImageTask, AdLoader, InterstitialAdView and RefreshTask. The class name is unclear, and that is the whole problem. I am renaming the class itself, which touches its own file too. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton. Behavior must not change. getInstance(), the udid field, loadConfig, applyConfig, getLong, getString, signUrl and the other members keep their names and signatures.

Here I only swap the import and the one udid read. The comment about the query format stays as it is. Other files change as well, and I still need to check that no reflective or string-based lookup of the old name remains, for example in ProGuard rules. There is no new logic to test. A full build is the check, plus confirming that the built request URL still carries the same udid.